The touch listener for widget and bank-account list items keeps its Groupie view holder in a public field and constructor parameter called `listener`. The name misleads readers into thinking it is a callback, when it is the item's view holder. The field and parameter should carry a name that says what they hold, with touch handling unchanged.

WidgetItemTouchListener stores an Item target, an int action and a GroupieViewHolder under the name `listener`. In onTouch it copies these into locals. A nonzero action sends the touch to BankAccountItem.handleDragTouch, and zero sends it to WidgetItem.onDragHandleTouch. In both cases the holder is passed along with the view and event. Calling a view holder `listener` inside a class that is itself an OnTouchListener is confusing, so I am renaming the field, the constructor parameter and the local in onTouch to `viewHolder`. I am leaving the cast behaviour and the dispatch on `action` as they are, because this is only a naming fix.

The field is public and final, so any outside code reading `.listener` will break. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and should be unaffected. A test could build the listener with a mocked holder and check that the same holder instance reaches the handler for each action value.